Reserving a terminal-attached DOM is unreliable. A DOM that is still booting at the first check after a state change is reported as failed, although it would be ready a few seconds later. A DOM that stops answering leaves the change looking successful, with no error. A failed reservation can also leave the serial connection open and locked. Slow DOMs should be waited for, and dead ones should fail cleanly.

In setRunState the loop sleeps 3 s and calls verifyRunState up to RETRIES times. Only an IOException leads to a retry. The first check that comes back with a different state throws DomIOException at once, so a DOM still in configboot never gets a second look. If every check throws IOException, the loop just ends and no exception is thrown, so the caller wrongly thinks the change worked. I will treat a mismatched state like an IOException: log it where that applies, and try again. After the loop, if runState still differs from the target, I log the error and throw DomIOException. The message keeps the old runState, because runState is only assigned on success.

The constructor connects the serial port and sets serialLock, then calls verifyRunState and setRunState(2). If either throws, the open connection is left behind. I will wrap both calls and call dispose() before rethrowing. DomIOException is probably an IOException, so it is caught the same way, but that needs a check. DorDOM and DOMHubDOM need the same cleanup. Tests should cover these cases: a DOM that only reaches iceboot on the second check is released; a dead DOM fails with "failed state change"; no device files stay open afterwards.